Pages and list adapters do not share one way of reaching their view model, their binding and their item layout. One fragment uses `mViewModel` and `mViewBinding`, another has `x()`, `R()` and `C()`, another uses `requireBinding()` and `provideViewModel()`, and the main activity has `getViewModel()`. Names like `x()` or `p()` say nothing about what they return. Every page should declare its view model as an overridden `viewModel` property and reach its views through `binding`. Adapters should name their item layout through `getItemLayout`. A view model's background work should run through one `execute` call. This makes pages easier to read and to write.

The work-list fragment currently overrides `mViewModel`, built by Koin from the fragment arguments, and in `onActivityCreated` uses `mViewBinding` to set the lifecycle owner, the view model and the page, and sets the view model's callback. The same field toggles the delete card in `onDeleteCheckChanged`. Its adapter overrides `getLayoutId` to return the item layout. The rename dialog saves through `mViewModel.executeBlock`, yet the batch delete in the same file already uses `mViewModel.execute`. So this one file calls two different names for the same kind of background block that reports success and error.

The cause is not in this file. The base classes expose different names. The page base now declares an abstract `viewModel` and a `binding` getter, and the list adapter declares `getItemLayout`. This fragment's overrides and references stop matching those names, so the fragment has to follow them. Other pages change in the same way. `VipFragment` drops `x()`, `R()`, `C()` and `p()` for `binding`, an overridden `viewModel`, `shouldShowTitleBar()` and `getItemLayout`. `AboutUsFragment` drops `provideViewModel()` and `requireBinding()`. `NewMainActivity` turns `getViewModel()` into a `viewModel` property and uses `binding` for its tab host.

I could keep the old names as aliases on the base classes and leave each page alone. That would keep two vocabularies alive, and the unclear one-letter names would stay in use. I prefer a plain rename. Here the change is mechanical: `mViewModel` becomes `viewModel` everywhere, including inside the adapter's closures. `mViewBinding` becomes `binding`, `getLayoutId` becomes `getItemLayout`, and `executeBlock` becomes `execute`. The comments that name the view model follow the same rename. Keeping the chained `onSuccess`/`onError` calls on the rename path relies on `execute` returning the same chainable result that the delete path already uses. I should still confirm that on the view model base.

There are a few edge cases. The new `binding` getter throws when the view is gone, so every use must run while the view exists. `onActivityCreated` runs after the view is created. `onDeleteCheckChanged` is a callback, though, and it could fire for a fragment whose view has been destroyed. That probably deserves a look but is not new to this change. The adapter's bounds check `position < viewModel.dataList.size` stays as it is. So does the checkbox toggle, which force-unwraps `selected` in a listener attached only while `deleteChecked` is true. The new `CommonAdapter.onBindViewHolder` sets its own item click listener. This adapter then replaces it with a logging listener on `holder.itemView`, only for positions the view model holds, which is worth keeping in mind.

Other things also have to change. `MYBaseListFragment` and `MyBaseMineFragment` must pass the new names through. Layouts that bind `viewModel` and `page` keep their variable names, so they need no change. Any other fragment or adapter still using `mViewModel`, `getLayoutId` or `executeBlock` will stop compiling. I need to sweep the project for those names rather than rely on these few files.

To test this, the project has to build first, since a missed override shows up as a compile error. Then a run through the work list should check the following. Entering delete mode shows the card and marks every row checked, and leaving it hides the card and clears them. Renaming an item reloads the list and closes the dialog only on success. Deleting the selected rows reloads the list and posts `DeleteCompleteEvent`. Tapping a row's checkbox flips its `selected` state.